When the SQL monitor opens, the details pane under the statement list gets too little of the editor's height, so the database's execution report is cramped even in a tall editor area. The list and the details should share the height about evenly from the start, so both the statements and the report are readable without dragging the divider.

Today the editor's GUI is a vertical JSplitPane with the list panel on top and a JScrollPane around the `_detail` text area below, using a resize weight of 0.5. The weight only splits the space left over after each side's preferred height. The two sides probably prefer very different heights, since the list's preferred size follows its rows while the report starts out empty. So the divider lands unevenly, and the details pane probably ends up much shorter than the list. I could call setDividerLocation(0.5), but a proportional location needs the pane to already have a size, so it is easy to get wrong on the first layout. Giving the list panel and the details scroll pane the same preferred size of 0 by 100 is simpler. With equal preferred heights and a weight of 0.5, any extra height is split evenly whenever layout runs. In a vertical split the width of that size has no effect.

The test should now lay the editor out at 800 by 700 instead of 300. It keeps the check that the list's viewport is taller than 100, so rows still show. It also adds a check that the details' parent is taller than 300, about half the area, before it reads the report text.